Converting a number of days between IDL and the client model fails today: every call on DaysMapper throws UnsupportedOperationException, and its signatures are untyped placeholders that take an Advisor or Object. Callers need a working, typed conversion in which "not set" round-trips as an empty Optional.

Right now DaysMapper is a shell. getInstance, toOptionalIDL and toOptionalModel all throw UnsupportedOperationException. They are static methods with loose types, taking Optional<Object> in one direction and an Advisor in the other, and that Advisor parameter makes no sense for days. In the IDL, days travel as a short where Short.MIN_VALUE (-32768) means "not set", which is the same convention the business objects use. So I'll make DaysMapper a singleton whose instance methods take Optional<Integer> to short and back. Both directions delegate to DaysModelMapper, which holds the NOT_SET marker and the actual logic. Duplicating the marker check in two places would risk the two drifting apart.

Edge cases: -32768 maps to empty. A null or empty Optional maps to NOT_SET. Values outside the short range get truncated by shortValue(), which is worth keeping in mind. Callers that used the static methods have to switch to getInstance() and will probably need fixing. The Advisor import goes away. Tests should cover round-trips of 0, positive values and negative values, and check that -32768 maps to empty and empty maps back to -32768.